The personal home screen fails as soon as it starts. The home's kind 0 flow collector, which receives the home data, the user's handle and address, throws when it receives a value. Opening the home should work, with that collector quietly taking the values and doing nothing.

Right now HomeFlowCollector.emit throws UnsupportedOperationException for every kind. Kind 0 is launched through HomeActionLambda 0 when PersonalHomeViewModel starts, so the first emission of the home data's FlowWrapper 26, handle or address brings the home down. No file says what that collector should do with those values. Since it runs on every home start, I'll have kind 0 return without acting rather than guess at some behaviour. Kinds 1 and 2 (the spending controls switch and the wallet active flag) keep throwing, because nothing shows them running.

The same problem shows up in the sibling pieces that run with the home. LoadingTask kind 1 and HomeEffect kind 0 become no-ops. HomeFetchTask kind 1 and PersonalHomeTimedTask do nothing, so the pull-to-refresh finishes. MappedFlow 22 and 24 emit the scan button's defaults. A test should check that kind 0 emits complete without throwing and that kinds 1 and 2 still throw.